The help module's assemblers (training, FAQ, beginner, topic and the all-in-one exporter) each hardcode the same Excel template path, the zip entry name "eip_help.xls", and magic sheet indices such as 4 for training or 3 for FAQ, in both their export and install code. Export and install must agree on these values, and today nothing ties the copies together, so a change in one place can silently break round-tripping. These values should be defined once and shared by every assembler, with no change in behaviour.

Right now HelpTrainAssembler builds its HelpExport from the class path plus the literal "template_excel_def/eip_help_template.xls". It writes the workbook into a zip entry literally named "eip_help.xls". In both export and install it sets sheetNo to 4. A comment there already warns that the sheet, column and row must match what install() reads back. The other assemblers repeat the same literals with their own sheet numbers. HelpAllAssembler uses 0 through 4 in both its export and its install code, and those are the only spots where the full mapping is visible.

Since the values are duplicated across classes, I'll put them in a single HelpConstant class in the help util package. It holds the template path, the entry file name, and one named sheet index per content type: SHEET_BEGINNER, SHEET_TOPIC, SHEET_TOPIC_RELE, SHEET_FAQ and SHEET_TRAIN. The code hints at another option, a private constant in each assembler. That wouldn't help, because HelpAllAssembler and the per-type assemblers have to agree on the same workbook layout. I'm keeping colNo 0 and beginRow 2 as they are for now. They are the same everywhere and don't identify anything. Centralizing them is a separate step.

Each assembler file has to import HelpConstant and swap out its literals. The constant values must equal the current literals exactly, so SHEET_TRAIN is 4, SHEET_FAQ is 3, and so on. If any value moves, previously exported archives would stop importing. A test should export a training module and reinstall it, then check that the zip contains an entry named "eip_help.xls" and that the data sits on sheet 4.